The job tests build feature points with bare point-type numbers, such as 6 for a base point and 0 for a survey point. Readers can't tell what kind of point each test uses. The tests should name the point types, so their intent is readable and they follow the project's own definition.

In PointAdjustJobTest, the plane base B0 gets its type from setPointType(6). AdjustBaseStationJobTest does the same for its base points, and AccountJobsTest sets plain points with setPointType(0). The numbers only mean anything if you already know the encoding. They could also drift from the real definition without anyone noticing. The project already has named point types in cn.altarex.result.PointType. I'll import it and use POINT_TYPE_BASE where the tests pass 6 and POINT_TYPE_SURVEY where they pass 0. Adding local constants in each test would just duplicate the encoding.

The swap only works if those constants really equal 6 and 0. I still need to check that in PointType. Otherwise the tests would quietly start building different points. Nothing in the tests' assertions needs to change. The other magic numbers, setCoord_type(2) and setDiffType(3), stay as they are for now, though they are candidates for the same cleanup.